Some accessor methods on the packed integer array classes are dead weight. Examples are the reference-list info array's count and in-place setter, and the book match array's inverse-match getter. They should go, so the array API only exposes what the program actually uses and is easier to maintain.

TRefListInfoArray stores each record as a pair of ints, a book number and a verse, at BaseIndex(recNum) and the slot after it. NumRefListInfos returns NumInts() / 2. SetRefListAtIndex overwrites both slots of a record in place. Callers seem to work through GetBkVsAtIndex, insertion and RemoveRefListAtIndex instead, so these two methods are probably unused. In the same way, TBookMatchReadArray.InvMatchAtIndex reads the slot at offset +1 from BaseIndex, and it appears to have no callers either.

I'd rather delete these methods than mark them deprecated. Keeping unused accessors implies a contract that nobody exercises. Before deleting, I need to search the whole project for references, including reflection or name-based lookups, because the Java code will not compile if a caller remains. Removing methods does not change the stored layout, since BaseIndex and the get, insert and remove paths stay as they are. A test should confirm that insert, get and remove of reference-list records still round-trip correctly after the cleanup.